In the recharge screen, the one-click top-up and the card top-up each build their own pair of return links for the payment page: a success page and a failure page, on the address from the "ho.applink.url" setting (the operator's address by default), with the recharge flow marked. The same rule is written out twice. If it changes in one place and not the other, the two payment paths will send users back to different pages. I want both flows to get their return links from a single definition so they stay identical.

Today rechargeWithOneClick and the card path, which calls submitRecharge, each read System.getProperty("ho.applink.url") with the same default. Each then appends "applink.html?flow=recharge" and "applink-ko.html?flow=recharge" before passing the pair on, to getRechargeReceipt in one case and submitRecharge in the other. The one-click method even has a comment saying it uses the same two links as rechargeWithCard. That agreement holds only because the strings were copied. Nothing enforces it, so a change to the page names, the query or the default address could easily reach one flow and miss the other.

I'll add a small private static helper that takes the page name and returns the setting's address (or the default) plus the page plus "?flow=recharge". Both flows will call it for the success page and the failure page. A single helper that builds both links in one call would also be possible, but it would hide which argument is the success link and which is the failure link at each call site. Passing the page name keeps the order visible. The result is byte-for-byte what the inline code produces today, including the default when the property is unset. As before, the base is used as given, with no trailing slash added, so a setting without a slash still yields a joined string, exactly as it does now. The property is still read on every call, so a change to the setting at runtime still takes effect. The comment in rechargeWithOneClick loses its mention of the setting, because that detail now lives on the helper.

A test should mock rechargeSource and check that both flows pass the same two strings. It should cover the case with the property unset, where the default address is used, and the case with it set, where the setting's address is used, and it should confirm the "?flow=recharge" suffix is present on both links.